The transaction callables behind the history DAO, such as the one that updates a single history row, use a raw Callable and an Object-returning call(). They also read the database through a DAO field named database. They should declare Callable of Unit and read the DAO's __db field, like the other DAO helpers, so types line up and the code builds consistently.

Right now ToolHistoryHandleCall implements the raw Callable type, and its call() returns Object even though it always returns Unit.INSTANCE. execute() reads this.dao.database twice, into __db and into _db, then begins a transaction on __db. The DAO's database handle is now exposed as __db, which is how RingHandleTask and WallpaperHandleTask already read it. The other handle-call classes and the delete callables move the same way. So this.dao.database is the outlier and probably no longer resolves.

I keep the change small. I parameterise the interface as Callable<Unit>, narrow call() to return Unit, and point both locals at dao.__db. I leave the transaction body and the duplicate local alone, because the commit and rollback comments still describe the behaviour. Whatever field ToolHistoryDaoImpl exposes still needs a check, and so does any caller that relied on the raw type. A test should confirm that a successful update commits and returns Unit, and that a throwing update leaves the row unchanged.